In the LaTeX output for external particles, the local variable holding the ",in"/",out" suffix is named `s3`. That name says nothing about what it holds. It should carry a descriptive name so the propagator string code reads plainly. The LaTeX it produces must stay exactly the same.

The LaTeX method in ExternalParticle switches on the particle type. For each type it picks a symbol, either "D" or "\bar{D}", and sets a sign flip of -1 for antiparticles. It also sets a string `s3` to ",in" or ",out". Those pieces are joined into something like D_{indices}^{(label,in)}(momentum). The value itself is fine; the name `s3` is just opaque, and a reader has to trace the switch to see that it is the direction tag. I plan to rename it to `inOut`, which matches what the switch assigns. The project is doing the same kind of cleanup elsewhere: `llatex` becomes `latex` in Index, and a misleading `flip` becomes `acLoopCount` in FeynmanDiagram.

This is purely a rename. The control flow, the `flip` handling and the string concatenation order all stay as they are. Nothing outside the method refers to the local, so no other change is needed here. A test should check the exact output for all four types, for example that an incoming particle labelled e gives the "(e,in)" superscript, and that antiparticles still negate the momentum.